Tapping the Donate entry in the navigation drawer currently leaves the app in a broken state. The Donate row gets highlighted even though it only opens a separate window. Closing the drawer afterward can also fail when it tries to title the toolbar from that row. The currently shown screen's row should stay selected and titled instead.

Right now selectItem stores whatever position it is given in currentSelectedPosition, and then it marks that same position checked in the NavDrawerAdapter. onDrawerClosed then sets the toolbar title from navigationItems.get(currentSelectedPosition). Its existing comment says the position has to be between 0 and 4, or get() throws. Donate is row 5. It does not replace the visible screen, since it opens its own window, so storing 5 is wrong on two counts: the highlight moves to a row that isn't the shown screen, and the title lookup on drawer close reaches past the items it expects.

I'll only update currentSelectedPosition when the position is below 5. The callback still gets the real position, so Donate still opens. The adapter should be checked with currentSelectedPosition rather than the raw argument. I could instead bounds-check inside onDrawerClosed, but that would still leave Donate highlighted, and it would lose track of which screen is actually showing. The literal 5 probably ought to match how the callback handles Donate, and that still needs a look. A test should select a screen row, then position 5, and assert that the checked row and the title after closing remain the earlier screen's.